The timbre library list adapter has a misspelled long-press callback, onLoneSelectTimbre, in its listener interface. Every screen that implements the listener has to copy the typo. The adapter also calls each row's data communityEntity, although each row is a timbre library record. Both names mislead anyone reading or implementing the code. The callback should be spelled onLongSelectTimbre, and the record should be called what it is. Tapping, long-pressing, deleting, selection marks and icon visibility should all keep working exactly as they do now.

In onBindViewHolder the adapter takes the entry at the bound position from records, a TimbreLibraryMixedPageListEntity.Data.Records, and stores it in a local named communityEntity. The same name runs through onItemClick, onDeleteClick and the parameters of the listener interface's onSelectTimbre and onDeleteTimbre. None of this code has anything to do with a community entity. The value is a timbre record: a name in two languages, an avatar URL, a select flag and a common flag. A long press goes through onItemLongClick into selectTimbreListener.onLoneSelectTimbre(). "Lone" is a typo for "long", and because it sits in a public interface, every implementer has to repeat it.

I will rename the local and the parameters to record, and the interface method to onLongSelectTimbre. Parameter names in an interface do not bind implementers, so renaming them there only affects what readers see. Renaming the method does bind implementers. I considered keeping onLoneSelectTimbre as a deprecated default method that forwards to the new one, so that implementers would not need to change. I am not doing that. All the implementers live in this project, and keeping both names would leave the typo in place and make it unclear which one to override. With a clean rename, the compiler flags every class that still overrides the old name.

That means the listener implementations have to change together with this class. AudioSTSActivity and AvatarVideoFragment each override onLoneSelectTimbre, and both need the new name. There are probably other implementers, so I will search the project for onLoneSelectTimbre and for classes implementing this listener instead of assuming the two are the only ones. An implementer that keeps the old name with @Override fails to compile. One without @Override still fails, because the new abstract method is unimplemented. Either way, nothing can silently stop receiving long presses.

Behaviour must stay exactly as it is. Row 0 still shows the clone timbre text and the add icon, and never its own record's name or avatar. selectIcon and pauseIcon still follow isSelect(). The delete icon still needs both deleteBtn and getCommon() == 0. onItemClick still marks only the tapped row when it is not row 0, and still calls onSelectTimbre before notifyDataSetChanged. onItemLongClick still returns false. onDeleteClick still only reports the record and position, and leaves removal to the listener. The lambdas still capture the bound position and the record, so the renaming does not change what the handlers receive.

The neighbouring cleanups are separate. These include replacing literal request codes such as 713 with a named constant and renaming parameters in onSuccess and onSelectTimbreScreen. I will keep this class to the two renames.

A test should pin down the adapter's listener contract under the new name:
- A long press on any row calls onLongSelectTimbre exactly once, and the long-click handler returns false.
- Tapping row 0 clears every selection and calls onSelectTimbre with position 0 and that row's record.
- Tapping another row selects only that row.
- The delete click reports the same record and position that were bound.
- The delete icon is visible only when deleteBtn is set and getCommon() is 0, including on recycled rows.